The swipe-back helper class and the activity that uses it store their state in fields with meaningless names: `a`, `b_3` and `x`. A reader has to trace every use to learn that one holds the owning activity, one holds the inflated swipe-back layout and one holds the helper. The comments that explain ordering and null cases also cite these names, so they read poorly too. The fields should carry descriptive names, and the comments should use them. Behaviour must stay exactly as it is. Only readability and ease of maintenance should change.

Today `SwipeBackActivityHelper` keeps the host `Activity` in `a` and the inflated `SwipeBackLayout` in `b_3`. `onActivityCreate()` makes the window background transparent, clears the decor view background, inflates `R.layout.swipeback_layout` into `b_3` and registers a `SwipeListener`. Only that listener's `onEdgeTouch` does anything: it calls `Utils.convertActivityToTranslucent` on the activity. `findViewById` returns null until the layout exists. `onPostCreate()` calls `attachToActivity` and throws a NullPointerException if `onActivityCreate()` has not run. `SwipeBackActivity` holds the helper in `x`. Why these names are so opaque is unclear, but they hide what each field is for.

I will rename `a` to `activity`, `b_3` to `swipeBackLayout` and `x` to `helper`. I will also update the comments that name them, such as the NPE note in `onPostCreate()` and the ordering notes in `SwipeBackActivity.onCreate` and `onPostCreate`. An accurate comment that points at a field name that no longer exists would be worse than the old state. I am not adding null guards or changing the call order. That would alter behaviour, and this task is only about readability. The anonymous listener refers to the outer field through `SwipeBackActivityHelper.this.a`, so it becomes `SwipeBackActivityHelper.this.activity`. Inside an anonymous class, a bare name is still unambiguous here, but I will keep the qualified form.

All the fields are private, so nothing outside these two classes can reference them. Other files in the project probably need no edits for this, though I will search for the old names to be sure. No test should need to change. Existing behaviour should still hold: `findViewById` returns null before `onActivityCreate()`, `SwipeBackActivity` falls back to the helper's layout for views it cannot find itself, and calling `onPostCreate()` first still fails.